Cover images in the home "hot" recommendation list, and in the other book and category lists, get their image loader from our own app-level provider instead of Coil's standard singleton. All cover loading should share Coil's single shared loader, so caching and configuration stay consistent across screens.

Right now HomeHotAdapter's bind code gets its loader by calling ImageLoaderProvider.getImageLoader with the cover view's context. It then builds a request with the cover URL, targets the ShapeableImageView, and hands it to that loader. The same pattern repeats in HomeGuessAdapter, BannerAdapter, the category, search, tag, collection and download adapters. Routing through a separate provider means any setup or caching tied to Coil's default singleton may not apply to these lists. It also adds a layer for something Coil already offers.

I'll switch the call to Coil.imageLoader(context), which returns the same q_2 loader type, and replace the app.core import with coil.Coil. The request building, the target and the URL handling stay as they are. I'm changing every adapter the same way rather than wrapping the provider, so that no screen goes on using a separate instance. Whether ImageLoaderProvider still has callers after this needs a look. A check should confirm that covers still load in each list and that a null cover URL behaves as before.